The publications search code has two different classes named SearchViewModel2. One is a real Android view model. The other, in app.search2, only holds filter and query state that view models and presenters share. Because of the shared name, code that uses both must spell out the full package, and readers mistake the state holder for a view model. Please give the app.search2 class its own name that says what it is. Search behaviour should stay exactly the same.

SearchPresenterViewModel keeps an app.search2.SearchViewModel2 in its presenter field and receives it through its constructor. setQuery just pushes the text into that object's queryInput subject. The same type is also built directly, with different boolean flags and a trailing int, in PublicationsViewModel, SearchViewModel3, the Kotlin SearchViewModel, PublicationsSearchController and the job test. The real trouble is the other SearchViewModel2, the AndroidViewModel. It has to declare its field as app.search2.SearchViewModel2 because the short name already means itself. Java has no import aliases, so the only clean fix is a rename. I'm calling it PublicationSearchStore because it is a store, not a view model.

This is a pure rename. Constructor arguments, fields such as queryInput, and setFilter stay the same. I leave the field name presenter and the local searchViewModel2 alone so the change stays small. Besides the imports and declarations, I update the comments that mention the old name, in ServiceLocatorSupplier, the controller and the test's doc comment. Other uses outside these files still need a search. The existing job test already builds the store, waits until queryInput has subscribers and types a query. It should keep showing that the typed text reaches the results with no change in behaviour.